The video history screen in the home tab no longer builds. Its layout's view ids were renamed to match a common naming used across other list screens, and the play-detail launcher's named arguments were renamed too. This fragment still refers to the old names, so the module fails to compile. I want the fragment brought in line with the current layout and launcher so the history list, its select/delete controls and the jump to a drama's detail page work exactly as before. Nothing visible to users should change.

Right now the fragment reaches its list through `binding.rvVideo` and its delete button through `binding.tvDelete`. It opens a drama with `ShortVideoActivity2.PlayDetailLauncher.openPlayDetail(model.theater_parent_id, entrance = 3, theaterName = model.title)`. The list is used in many places: the empty checks in `showLoadingUi` and `showErrorUi`, the BRV `linear(...).setup` block, the select-all recomputation, `hasCheckedItems`, both title-index helpers, the removal handler that calls `mutable.removeAt` and `notifyItemRemoved`, the two LiveData observers that `addModels`, and `getCheckedTheaterIds`. The delete button is used for the checked-state text colour, the debounced click that opens the confirm dialog, and the `isClickable` toggle driven by `miniProgramHoldShown`.

The break comes from outside this class. The generated binding no longer has `rvVideo` or `tvDelete`, because the layout ids are probably now `recyclerView` and `titleView`. The launcher's parameters are now probably `fromType` and `title`. The sibling fragments, the Kb history ones and the collect-book one, are being moved to the same `recyclerView` / `statusView` naming, so this is a project-wide rename, not something specific to this screen.

I will follow the renamed ids instead of restoring the old ids in the layout. The other screens are converging on the new names, and reverting one layout would make it the odd one out again. For the launcher I keep named arguments, just with the new names. Passing them by position would compile but would quietly depend on parameter order, and the named form makes it plain that `3` is the source type and the string is the title. The value `3` and `model.title` stay exactly as they are. Both call sites change: the one inside the checked/unchecked branch and the one on `R.id.content_layout`. `titleView` is an unclear name for what acts as the delete control, but it is what the binding exposes, so I use it and keep the behaviour of the button the same.

This is a rename only, so every condition has to stay as it is. The removal handler still scans without breaking, so the last matching row is the one removed. It still recomputes title indexes after each removal. It still relies on `indexOfRecentTitle` / `indexOfEarlierTitle` not returning -1 when it calls `removeAt`. It still shows the empty state with "暂无历史记录" only once the list is empty. `hasCheckedItems` uses the `models` extension directly on the RecyclerView, not on `bindingAdapter`. I keep that form under the new name so nothing changes there either. `statusView`, `refreshLayout`, `linearLayout` and `imageView` already match the binding and need no change.

Other places may still use the old names. I need to check that no other code reaches this fragment's binding through `rvVideo` or `tvDelete`. I also need to check that every remaining `openPlayDetail` caller with `entrance =` or `theaterName =` is updated elsewhere, or the build will still fail further on.

A compile of the module is the main check. Beyond that, a UI test should confirm a few things. Tapping a row, or its content area, opens the detail page with source type 3 and the row's title. Checking a row turns the delete text white, and unchecking all turns it `#CCCCCC`. Select-all resets when any row is unchecked. Removing the last row of a section also drops that section's title. The delete control becomes unclickable while `miniProgramHoldShown` is true.